Fragments still use the view-binding classes from the old generated `it.zensalio.databinding` package, with `Fragment…` prefixed names. The project's bindings now live in the shared `app.ui.binding` package under shorter names, so the choose-name screen of beverage creation, like the other fragments, should use the new binding. That keeps imports consistent and the build compiling.

ChooseNameFragment imports FragmentCreateBeverageChooseNameBinding from it.zensalio.databinding. It uses that type in three places: the explicit generic on ViewBindingFragmentPropertyDelegate, the `::inflate` reference passed to it, and the declared type of `binding`. The bindings are moving to app.ui.binding with the `Fragment` prefix dropped, so this screen's binding becomes CreateBeverageChooseNameBinding. I swap the import and all three type references. Nothing else in the fragment should need to change, assuming the new class exposes the same `inflate` signature and the same view properties.

The sibling ChooseSizeFragment moves from FragmentCreateBeverageChooseSizeBinding to BeverageSizeBinding, and that name is not a mechanical rename. So I check the exact target name for each layout instead of inferring it. I keep the explicit generic on the delegate rather than dropping it as some other fragments do, to keep this change minimal. No behaviour changes. The build compiling, plus a quick open of the choose-name screen to confirm the list and its fields still bind, is the real check.